Nothing checks the therapist home screen against what the backend holds. When Sara signs in, her last past session has no feedback, so home should open the feedback screen for that session. When Omar signs in, home should show a notifications card, his free hours for the coming week, his next session with Lina and a chat button once a client writes. Every button there should open the right screen or tab. If turning notifications on hits a server error, the error dialog should appear, nothing should change, and retry should complete the action. We need this covered so home regressions get caught.

The main-screen test class already signs therapists in through AppRun.launchSignedIn against the stub backend and polls with until, as in the push-token test. Nothing there covers the home list itself. That list is where most navigation starts, so I want one scenario that reads home top to bottom and taps each control, plus a second that covers the failure path of one of those calls.

The first scenario begins with Sara. Her seeded data leaves the last past session without feedback, so signing in should land on FeedBackActivity rather than the main screen. I check the session_id extra against booked(SARA), taking the last entry whose session_end is before now(). I don't hard-code an id. That keeps the test tied to the seed, so it doesn't break if the seed shifts. Then I sign in as Omar. His home should have six rows: the notifications prompt, the upcoming-availability header, the working-hours card, the upcoming-session header, the session card with "Lina M.", and a view-more row. The working-hours card uses you_have_n_working_hours with 1 and 7, so the test can format the expected text from the string resource and not hard-code wording. I also wait for ConversationsManager.isClientSynchronized, because the chat sync can refresh home again and I don't want to tap while the list is rebuilding.

The main subtlety is indexing. Tapping turn_on_tv should enable pushes, show the notifications_enabled toast and remove the card, which brings the count to five. Every later row moves up one, so the session card is then row 3 and view-more is row 4. After that I tap through the real views with startedBy instead of calling the view model. Join should start SessionActivity with the Session parcelable for Omar's first upcoming booking. The card body should carry a destination_tag extra. The availability button should switch to AvailabilityFragment. After reselecting tab_home, the fragment and its RecyclerView are probably recreated, so I look the list up again before tapping view_more and expecting SessionsRootFragment.

The chat button depends on an unread message. I have a client post into the single cached conversation room. Then I return to home and wait until HomeFragment's viewModel.hasUnreadMessagesLD is above zero. Only then do I assert that conversations_iv is shown and that it opens ChatActivity. Whether helpers such as clientSays, shown, select and startedBy already exist in the shared test utilities still needs a look. If any is missing, I add it there, since the session and feedback tests use the same style.

The second scenario forces the notification-settings POST to fail once through Backend.failOnce, then taps turn_on_tv. I wait until the dialog found under ServerErrorDialog.TAG is resumed, not merely added. Otherwise tapping into its view could race its creation. While the dialog is up, pushes must still be off and the list must still have six rows, which shows a failed call leaves no partial state. Tapping retry_btn must repeat the same call. Success then means pushes are on, the list has five rows and the dialog is gone.

Between them, the two tests fix these points: the feedback prompt targets the right past session, the exact row order and count, the card removal after enabling notifications, the session id handed to the session screen, each button's destination, the unread-gated chat button, and that retry repeats the failed request and leaves the screen as a first-time success would.